The right-menu tests label each case with a comment like "job 17: font size" or "job 21: check for update". Those job numbers refer to an outside work breakdown that means nothing to someone reading the test code, and they will drift as work is renumbered. The comments should just describe the feature under test, so they stay accurate and readable on their own.

In RightMenuTest, the comments above fontSize, pushToggle, nightMode, cache and checkUpdate each start with a "job N:" prefix, numbered 17 through 21, before a short feature description. The description already says everything useful. The number only ties the test to some tracking scheme that is not part of the codebase, and it will mislead once that scheme changes or is dropped. I am keeping the descriptive text and dropping the prefix. I could delete the comments entirely, since the method names say much the same thing, but phrases like "cache size and clearing" add a bit of scope, so leaving them costs nothing.

This touches comments only. Test logic, assertions and the openMenu helper stay exactly as they are, so behaviour cannot change and no new test is needed. The change covers only this file, but other test classes probably carry the same "job N:" labels. I'll search the project for that prefix and strip it the same way, so the style stays consistent and no stray references remain.